Several view-handling classes call setVisibility with bare integers such as 0 and 8, and they lean on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The calls should name the visibility states directly, with no change in behaviour.

In BackupUiCollector the account section switches on userId alone. A null userId shows signInButton and hides accountGroup. Otherwise it does the reverse and fills in accountName and the photo. The visibility calls pass literal 0 and 8, and a comment exists only to say that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE, which have those same values, makes the comment unnecessary, so I keep only the part about userId and the nullable displayName and photoUrl. The class already refers to View for signInButton, so the import is probably present already, but that needs checking.

The same literal pattern appears in other classes, such as the fast-scroll handling, the bulletin icon views and the dismiss listener. The measure call also passes 1073741824 where View.MeasureSpec.EXACTLY is meant, so those should change together. Some files may need an android.view.View import. Where a comment only decodes a number, it goes, except the "0 is View.VISIBLE" comment in SettingDetailsCollector, which stays. Because the constants have identical values, behaviour does not change. A test would only need to confirm that each userId case still produces the same visibilities.